Helpers in the utility-extensions package are still called through static-style holders such as `Utility.nullToEmpty(...)` and `ViewUtil.setTextColorRes(view, ...)`. These calls read awkwardly in Kotlin. The bank account item adapter should call these helpers on the receiver, the same way other dialogs and widgets are moving, so call sites stay consistent and readable.

Today `BankItemAdapter` fills the bank name text view with `item.bank?.name`. When there is no bank, it falls back to `Utility.nullToEmpty(item.bankAccount.ownerName)`, so a null owner name shows as an empty string. The helpers in `com.ixrora.util.extensions` are being rewritten as Kotlin extension functions. Alongside this, `BetTypeInfoDialog`, `AlertDialog`, `SessionToolbarClickListener` and `BaseMvpFragment` switch from `Utility` and `ViewUtil` calls to receiver-style calls. So this adapter should call `ownerName.nullToEmpty()` and import that function in place of the `Utility` holder. It is a pure call-site rewrite.

The behaviour must not change. The elvis fallback still applies only when `bank` is null, and a null `ownerName` must still become empty text. That holds only if the extension is declared on a nullable `String?` receiver. I probably want to confirm that declaration. Other files also reference `Utility`, so I'll check them before the holder is dropped.

A small test should bind an `Account` with no bank and a null owner name and expect empty text. A second case with a bank present should expect the bank name.